The interstitial ad view model keeps two ad instances, one used when the screen is landscape and one when it is portrait. Their field names do not say this: one is called mVerFullScreenInterstitialAd yet is used only when the orientation is not vertical, and the other, mVerInterstitialAd, is the one used for vertical. Anyone reading or changing the load logic can easily pick the wrong instance. I want the two fields named for the orientation each one actually serves, with no change in behaviour, so the code says what it does.

Right now the view model holds two static MMAdFullScreenInterstitial fields. Both are built in init with the same application and Constants.XIAOMI_INTERSTITIAL_ID. In the load path, when isVerticalScreenOrientation is false, the code null-checks mVerFullScreenInterstitialAd and the listener and calls load on it. Otherwise it does the same with mVerInterstitialAd. So the field whose name starts with "Ver" and contains "FullScreen" is the landscape one, and the other "Ver" field is the portrait one. Both names suggest vertical, and the first one contradicts its real use. Nothing is broken, but the names invite mistakes the next time someone touches orientation handling.

The fix is a pure rename. I'm calling the landscape instance mHorizontalFullScreenInterstitialAd and the portrait one mVerticalFullScreenInterstitialAd. That keeps the names parallel and matches the boolean that picks between them. I considered merging the two into one instance, since they are built identically. But the separation is probably deliberate: each instance keeps its own load state per orientation. Merging would be a behaviour change, not a cleanup, so I'm leaving the two-instance structure alone.

The rename has to reach every reference. That means the declarations, the two constructions in init, and both branches of the load method, including the null checks. The fields are private, so nothing outside this class can refer to them. I still need to look over the rest of the file, for example any show or destroy methods that aren't in the part I'm editing, to make sure no old name is left. The compiler will catch any I miss.

No behaviour changes, so there is no new test to write. An existing or simple test should confirm that a non-vertical load still goes to the horizontal instance and a vertical load to the vertical one.